When a caller gives the Toolbar only a backgroundColor, the title still comes out in the default black, and the action icons never follow the caller's contentColor. On dark bars this makes the title and actions hard to read. The title and action icons should share one content colour: the one the caller passes, or else the colour that matches the chosen background.

Today Toolbar builds its colours through TopAppBarDefaults.centerAlignedTopAppBarColors. The container uses containerColor, then backgroundColor, then white. The title uses titleColor, then contentColor, then black. If a caller sets only backgroundColor, say a dark theme colour, the title stays black. actionIconContentColor is never set, so action icons ignore contentColor and keep the library default. I want one derived value: contentColor if given, otherwise contentColorFor(backgroundColor) when a background is given. Both the title and the action icons fall back to it. That works because contentColorFor is composable and the Toolbar body is a composable scope.

titleColor still wins for the title. When neither colour is given, the title keeps black. For actions I pass Color.Unspecified, which I expect means the library default, though that needs checking against how centerAlignedTopAppBarColors handles it. A background outside the theme palette probably gets Unspecified back from contentColorFor. For the title, that null-free Unspecified would bypass the black fallback, so it needs a look. Tests should pin down the title and icon colours for background-only, content-only, and titleColor-override cases.